In the two-level region/plate picker, choosing a region that has no plates still shows the previous region's plates. The panel also switches between the half-screen cap and wrap_content at the wrong point, because the content height check looks off. When data is restored, the default selection should use the stored region and plate positions. Wrong plates or a badly sized panel mislead users.

In the region list's onItemClick, tEaraPosition is updated for every tap. But childrenItem is cleared, refilled and the adapter notified only when children.get(pos) is non-null, and MearsureHeight runs only in that case too. So a region with no children leaves the old plates on screen, and the list keeps its old height. I'll clear childrenItem unconditionally, add items only when the group exists, and then always call notifyDataSetChanged and MearsureHeight. The comment should then say the plate list is left empty. A test should tap a region with children, then one whose children entry is null, and assert the plate adapter is empty and the height is recalculated.

In the height logic, Max is compared against MaxHeight after being passed through UIUtils.dip2px. MaxHeight is a pixel value taken from the display height. Max is probably a summed pixel height too, so converting it again inflates it on dense screens and wrongly keeps the 50% cap. I'll compare Max to MaxHeight directly, drop the UIUtils import, and apply the same fix in FirstConditionView's curHeight check. The Max == 0 case still keeps the cap. After the loop that finds the saved positions, setDefaultSelect is called with no arguments. I'll pass tEaraPosition and tBlockPosition, which means its definition must take both positions. Its callers still need a look.